The reminders card test still passes the lazy item scope by its old unclear name, androidx.compose.foundation.lazy.a_2.a. The app code now casts that scope to the readable lazy item scope type, so the test has to supply the scope the content expects. Otherwise the test falls out of step with the code it exercises.

RemindersCardTest builds the card's item lambda and runs it inside a ComposeView. The view's content is a ComposableLambdaImpl that calls item.invoke with three arguments: the item scope, the composer and 0. Right now the scope argument is androidx.compose.foundation.lazy.a_2.a. Elsewhere in the app the item lambdas (HistoryContent's default branch, ItemListLambda) now cast their scope parameter to LazyItemScopeImpl. The reminders lambda probably does the same cast, though I still need to look at it. If the test kept passing the old object, that cast could fail at runtime, or the test could stop compiling once the old class goes away.

The fix is small. I pass LazyItemScopeImpl.INSTANCE in place of the old object and add the lazy.LazyItemScopeImpl import. I could build a fresh scope instance instead, but the singleton matches how the old object was used. The assertions stay as they are: the texts still contain "Przypomnienia", and the toggle is still found at the same child path. With those unchanged, the test still pins down that the rendered tree keeps its shape under the renamed scope.